The helper that hands search options, a result request key and a fallback result id to a location search screen is imported from a Firebase messaging package and called through a cryptic method name. Callers cannot tell what it does. It should live in the project's own namespace and have a name that says it sets screen parameters, with the same behaviour at every call site.

Right now ConnectionRequestActions, when it opens the start or target location selection, calls FcmExecutors.t2 with the screen, the SearchRequestOptions, a request key and a result id (100 for the origin, 200 for the target). The import points at com.google.firebase.messaging, which has nothing to do with passing parameters to a screen, and "t2" tells a reader nothing. The comments next to these calls already have to explain what the arguments mean. I move the class under de.talnolor.messaging and name the method setParameters. Renaming in place would be the smaller step, but it would leave a project helper posing as third-party code.

This is a pure rename. The argument order and values stay the same: screen, options, key, id. The request keys still have to match their listeners. The same helper is called from many other places, including the map search runnable, ExpandingMapFragment, TakeMeHomeAction, the RalneVik edit presenter and handler, SettingsFragment, the WellaLin listeners and the EvvoBex SearchClickListener. Each of those needs its import and call updated together, or the build breaks. A test should check that a screen set up with setParameters reports the same key and fallback id to its result listener as before, including when the id is null.